Saving the voice filter in the filter dialog pushes its refresh signal through the post-like channel. Anything listening for likes treats every filter save as a like, and the voice list has no dedicated signal. Filter saves should notify only voice-list observers.

On confirm, VoiceFiltrateDialog writes the sex and type text into the FiltrateBean. It then posts an empty string to DynamicGlobalViewModel.INSTANCE.dynamicLikeLiveData and posts a FILTRATE_VOICE MnoEvent on the EventBus. Reusing the like LiveData as a "reload" signal is the bug. Any like observer fires on a filter save, and a voice list that wants to react to the filter has to subscribe to likes. I am adding a voiceFilterLiveData to DynamicGlobalViewModel and posting to that instead. The new VoiceXFragment observes it and calls reload(true, true).

I keep the EventBus post so that any remaining FILTRATE_VOICE subscribers still work. I still need to check who observed dynamicLikeLiveData expecting filter changes and move them over. A test should save the filter and assert two things: voiceFilterLiveData emits, and dynamicLikeLiveData does not.